The gradient background drawer calls collection helpers through short, unclear names such as c6.n_2.S and c6.m_2.e0. Readers cannot tell what these calls do without tracing them elsewhere. These call sites should use the standard, readable Kotlin collection helpers, and the gradient, glow and empty-list behaviour must stay exactly as it is.

In GradientBackgroundDrawer, variant 0 sizes the brush list with c6.n_2.S(colors, 10) and picks the first glow colour with c6.m_2.e0(arrayList). From how the calls are used, the first is probably a collection-size-or-default helper and the second a first-or-null lookup, since a null result means no glow. The same style of rename is going on across the codebase: AgentUiKt, ConnectionStore, ProjectSetupCard and AnswerSubmitAction are moving to CollectionsKt, StringsKt, MapsKt and SetsKt. So I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and firstOrNull directly. I'm not writing local wrappers, because the other files already call these facades directly and this file should match.

What matters is that behaviour holds. The fallback size stays at 10. firstOrNull has to return null on an empty list so that case still gets neither glow nor brush. A single colour still gets a glow but no linear brush. A test should cover empty, single-colour and multi-colour lists and check which of the brush and glow are produced.